The sign-up/sign-in screen no longer builds against the rest of the app. Its pager adapter extends a class named `m` and overrides methods named `a` and `c`. Those are not the AndroidX pager adapter API. It also still calls helpers that the shared base activity, dialog, font and session code no longer provide under those names. I want the screen to compile and work as it does now: the same sign-in, provider-update, skip and error-dialog behaviour, and the same two tabs. It needs to match the names the other pager screens are moving to, so the module builds as a whole.

Right now `SignUpPagerAdapter` extends `androidx.fragment.app.m`. It overrides `a(ViewGroup, int)`, `c(int)`, `a()` and `a(int)`, and each carries `@Override`. The names are unclear, and they don't line up with the real AndroidX pager adapter methods. Once the import points at the real `FragmentPagerAdapter`, the overrides have to become `instantiateItem`, `getItem`, `getCount` and `getPageTitle`. Otherwise the annotations fail, and `getItem` and `getCount` are left abstract. `HealthProfileActivity`, `ClientsActivity` and `EditDoctorProfileActivity` are being moved the same way. That includes the `FragmentStatePagerAdapter` case and the `FragmentManager` constructor type, so I follow the same mapping here rather than inventing a local one.

The rest of the breakage is in calls this activity makes to shared code. The finish listener is typed as `BaseRingDialog.OnClickListener`. The dialog class probably names that interface `ButtonClickListener` now, since it's passed to `setPositiveButton`. `FontManager.applyFontToTabs` is called statically. The other screens now call it through `FontManager.INSTANCE`, so FontManager is probably an object-style singleton, and I match that. The session field `sessionManager` with `isSignedIn()` becomes `session` with `isLoggedIn()`. `broadcastManager` becomes `localBroadcastManager`, and `isResumed()` becomes `isActivityResumed()`. I believe BaseActivity exposes those, but I still need to check its declarations before relying on them.

I'm renaming at the call sites rather than adding compatibility aliases to the base classes. Aliases would keep two names alive across every activity and hide which one is current. The sibling screens already use the new names directly. One thing to watch: the logic in `handleSignedInUser` and `routeStartup` depends on the meaning of the session check, not just its name. If `isLoggedIn()` treats a temp or guest user differently from the old `isSignedIn()`, routing changes. `routeStartup` calls `logOut(null)` when logged in and relies on `onSignedOut` posting it again, so a mismatch there could loop. I need to confirm the two checks are equivalent.

Edge cases I'm keeping intact are mostly ones the existing comments describe. `instantiateItem` must still update `signUpFragment` and the sign-in field for positions 0 and 1, whether the fragment is freshly created or restored. `getPageTitle` keeps the modulo over `tabTitles.length`. The provider path through request code 65 still re-enters `handleSignedInUser`. In that method, `finish()` is followed by the `ACTION_SIGNED_IN` broadcast, which must still go out on the local broadcast manager. The skip action likewise still sends `ACTION_GUEST_USER`. For the error dialog, `isActivityResumed()` has to mean the same as the old `isResumed()`. If the activity isn't resumed, the code falls back to `showErrorDialog`, and showing with state loss at the wrong moment would be a regression.

Other places probably still use the old names too: fragments, layouts referring to the old custom pager, and the stale comments in sibling adapters that mention `c`. Those belong to the other files in this sweep. For this file, I also want to look for any remaining single-letter support-library references beyond the adapter.

For tests, the first check is that the file compiles against the real `FragmentPagerAdapter`. Beyond that, a test should confirm the pager reports two pages with the expected titles. It should check that after instantiation the sign-up fragment field refers to the page-1 fragment, including after recreation. A signed-in user who needs no update should get RESULT_OK when there's a calling activity, and the signed-in broadcast should be sent. A provider or temp user with `isNeedToUpdate()` should open provider sign-up. Skip should send the guest broadcast. Finally, an error raised while the activity is paused should take the fallback path.